The upload test's check that a line written after a pause lands in a new log file is brittle. It demands exactly two log files and depends on their listing order. It should instead check that the later line appears only in a file that did not exist before, and that the earlier files are left byte-for-byte unchanged.

Today, after the pause, the test writes "third line" and waits until logFiles("log", "_logi") has exactly two entries. It then takes the first file as the one holding the first and second lines and the rest as the one holding the third. That ties the test to an exact file count and to the list order. If the writer already produced more than one file, the wait never succeeds. If the order of names within a day is not what the test expects, take(1) and drop(1) pick the wrong files.

What matters is simpler. Anything written before the pause stays put, and the new line goes into a file that was not there before. So I snapshot the existing files with their bytes just before the write. I wait until the messages in the files outside that snapshot are exactly listOf("third line"). Then I compare every snapshotted file's current bytes with assertArrayEquals, which needs importing. This also catches an append into an old file, which the message check alone would miss.